Several screens, this search-results goods fragment among them, still build their loading skeleton through short, meaningless identifiers such as e_2, i_2, d and a. RecyclerView calls like l(0) and EventBus calls like c(...) are just as opaque. Nobody can tell what these calls do without digging. The code should use the skeleton library's readable public API and the standard RecyclerView method names, with loading behaviour unchanged.

In this fragment the skeleton field is typed as i_2, and showLoading builds it through the chain e_2.a(llRoot).d(layout).a(). It binds the skeleton to llRoot, loads the skeleton_home_goods_list layout and shows it. The list-style branch removes the grid spacing decoration with getRecyclerView().l(0), but only when the item decoration count is above zero. None of these names say what they do, so I want the real names: Skeleton.bind(llRoot).load(...).show(), returning a ViewSkeletonScreen, and removeItemDecorationAt(0). The behaviour is meant to stay the same, and the guard on the decoration count is kept as it is.

The same pattern shows up in the home list, home page, goods details and collect screens, so they move together. The collect screen binds a RecyclerView, so its screen type is RecyclerViewSkeletonScreen, not ViewSkeletonScreen. The hide path elsewhere in this class still needs a look so it calls the matching method on the new type. A test should check that showLoading displays the skeleton over llRoot. It should also check that switching to list style drops exactly one decoration when one exists.